The account manager broadcasts login, logout, user-info and baby-info events through an unclear helper, `jr.c.c()`, whose single-letter methods give no hint of what they do. The user-reset fallback and the service lookup for the dynamic host suffix are similarly hard to read. These calls should use the event bus and the project's helpers under their ordinary, readable names, with the same events delivered in the same order. The code is hard to maintain and review while its behaviour is hidden behind names like `l`.

Today every event in this class goes out through `jr.c.c().l(...)`. That covers `LoginRefreshEvent` from the account listener, `BabyInfoEvent` from `updateBabyInfo`, `LoginRefreshEvent` followed by `UserInfoUpdateEvent` on login, and `LoginEvent(false)` after logout clears the user info and posts `BabyInfoEvent`. From the way it is used, `jr.c.c()` is probably the default greenrobot event bus and `l` is probably its post. Other screens register and unregister through the same helper with `q` and `s`, so I plan to switch them to `EventBus.getDefault().register`/`unregister` along with this class. If some senders used the helper and others used EventBus directly, events might not reach their subscribers unless the two are really the same instance. I will write out the fully qualified `org.greenrobot.eventbus.EventBus` so I don't have to touch the imports. A local wrapper would just put another layer of indirection back in place.

The order of events has to stay exactly as it is. `LoginRefreshEvent` must still come before `UserInfoUpdateEvent`. On logout, `updateUserInfo(null)` and `updateBabyInfo(BabyInfo())` must still run before `LoginEvent(false)`, so that listeners read logged-out data.

Two other calls need cleaning up. `getUserInfoOrDefault` falls back to `resetUser(UserBean())`. I want to call that as `UserBean().resetUser()` instead, but first I need to check that `resetUser` can be called that way and still returns the bean. The host-suffix lookup uses `ServiceRouterHelper.route("XbgAppService")`. I will call it as `getService` and keep the `queryAction`/`param`/`call` chain unchanged. I still need to confirm that `getService` returns a type that supports that chain.

A test should check three things. A subscriber registered through `EventBus.getDefault()` receives `LoginEvent(false)` on logout, after `BabyInfoEvent` has been posted. Login delivers both events in the current order. `getUserInfoOrDefault` returns a reset bean when the service has no user.